Two libraries in the same town with different postal codes, such as DE-A and DE-B in our configuration fixture, are not reliably recognised as one place. A place should count as the same when the name matches and the postal codes share their first digit. Place-based decisions depend on this.

The configuration test already checks DE-A's prefer predicate, groups, domain name and requester mapping, but nothing about its place. Judging by the fixture, DE-A and DE-B carry the same place name and postal codes that begin with the same digit. Whatever place equality the code uses now is probably stricter, perhaps the full postal code or object identity, so the two come out as different places. I want equality defined as matching name plus matching first digit of the postal code. hashCode must be built from exactly those two parts. Otherwise hashed collections disagree with equals, and anything that groups libraries by place would still split them.

I still need to check how a missing or empty postal code and a missing name are handled, so that comparing places cannot throw. In the test I put both places into a HashSet and assert that it has size 1. That checks equals and hashCode together, not just one of them.